When a user picks a photo from the gallery for a collage frame and the returned content URI has no file behind it, the editor goes ahead anyway: it hands the frame a missing path and records it among the chosen images. The frame should instead keep the photo it already had, and the user should see a short message saying the image can't be opened. This matters because such picks happen with some gallery or cloud sources, and today they leave the collage in a broken state with no explanation.

In the gallery branch of the activity result handling in PhotoCollegeEditing, the picked URI goes through Utils.getPath, and that result is passed straight to setImagePath and stored in imagesUri at the request code's index. The same happens on the shapes-view path. When the media store has no row for the URI, getPath probably returns null, and nothing catches that before the frame and the list are updated. I want to check the path first. If it is null, I show the Toast "This image can't be opened" and return, so the frame and imagesUri stay as they were.

I thought about handling null inside setImagePath or the frame views. But the decision belongs where the pick is received, because that is also the only place that knows to tell the user. Returning early before anything is written avoids leaving imagesUri partly updated. The check has to go into both result branches, because either one can receive a gallery pick.

For the test, I'm extending pickFromGallery in EditingPanelTest. A null name means "no file". The fake media store then returns an empty row list, so the content URI resolves to nothing. The existing swap test runs on a collage where frame 0 holds green. After the swap I pick into frame 0 with null, then assert that the frame's image path is still green and that ShadowToast's latest text is the new message. That covers both halves of the behaviour: the frame is untouched and the user is told.